The dashboard to-do cards are not wired up consistently. The presenter refers to the to-do items by names the view does not use (shippingItem, siteItem and so on), and the shipping, payment and test-order check boxes point at presenter handlers that do not exist. Closing the business or store-setup card also goes through a separate path rather than behaving like "done". I want every to-do item's tap and check box, and each card's done and close buttons, to reach a working handler. Ticking an item should persist its state and update the card's progress.

Right now DashboardTodoView binds each item's cardClick and checkItem to presenter method references such as onEditSiteClick and onAddProductTodoCompleted. The close buttons go to onCloseBusinessSettingsWidgetClick and onCloseStoreSetupWidgetClick. On the presenter side, the code reaches back into the view through fields named shippingItem, siteItem, productItem, paymentItem and orderItem. The view declares its items as editSiteItem, addProductItem, setShippingItem, setPaymentItem and placeOrderItem. The view also expects onSetShippingTodoCompleted, onSetPaymentTodoCompleted and onPlaceOrderTodoCompleted on the presenter, and those need to be written. So the two halves disagree on names in both directions.

In the presenter I rename every view access to the declared item names. I add the check-box handlers. Each one reads StarterSitePreferences from SupportChatManager's setup state store, flips the stored flag, and records the new value in storeSetupItems under its preferences key. It then calls runAndRefresh with the view's check or uncheck callback. Last, it sets the storeSetupCard progress from countStoreSetupDone(). The Java lambdas need kotlin.Unit for their return value.

In the view I keep the shipping, payment and order check boxes as method references. The edit-site and add-product check boxes and all five card clicks move to the action objects in app.dashboard.todo, each built with 1 and the presenter. I need to confirm that each of those types is a valid value for cardClick or checkItem. Some of the names, such as PrileRaTodoAction or PickupOrdersTodoAction on the edit-site item, are unclear to me. I have to check what each one actually does before trusting that it fits the item it is attached to. For the cards, done and close go to the same handlers: onDoneBusinessSettingsWidgetClick for the business card and markPreferencesDone for store setup. This is simpler than keeping separate close handlers, and the now-unused close and click methods can probably go.

Edge cases: ticking twice must restore the original flag, because the handlers toggle rather than set. The progress count must follow the toggle both ways. The branch that hides setShippingItem and removes "is_shipping_set_preferences" when shipping is not needed must not be undone by a later toggle. A test should tick the shipping item and check the stored flag, the storeSetupItems entry and the card progress. It should then untick and check that all three revert. It should also confirm that closing each card has the same effect as pressing done.